The string library is moving away from `getR` / `getRString` toward the property-style accessors `r` and `rString`. The error-message mapping and the input validators still call the old functions. Both forms appear in these files today (some validators use receiver syntax, others use calls). They should all use the accessor style so the codebase is consistent. No user-visible messages or behaviour should change.

`ErrorMessages` walks the exception chain and maps each case to an `RString`. Network failures such as `UnknownHostException` and timeouts map to `error_connection_failed_variant`. `NoAccessException` maps to `error_no_access`. `HttpUserVisibleException` resolves its description as a raw string and falls back to `error_unknown`. `DebugException` wraps its message as raw text. A `RuntimeException` with no cause, and any unmatched type, yields `error_unknown`. All of this goes through `getRString(resId)` and `getR(text)`. The validators mix `getR("")`, `"".getR()`, `getRString(...)` and `R.string.x.getRString()`. I want one style: `.r` on strings and `.rString` on resource ids. I'm keeping the old names out of this code instead of aliasing them.

The mapping itself must not change. Null input still returns null. Invisible HTTP errors, cancellation and interruption still return null. Empty phone-number and person-ID parser errors still produce an empty `RString` with no text. For Password, PersonName, PersonSurname and Email, the `when` picks a resource id, and I wrap that whole expression in parentheses before applying `.rString`. That way the exhaustive `when` is unchanged. I still need to check the remaining callers elsewhere in the project that use the old names. Tests should pin down that each exception type maps to the same resource or null as before, and that each validator error maps to the same message.